Deciding whether an experience pack's status counts as "complete" is done by different helpers in different places. The filter's pack-enabled check and the assistant loading should share one definition, so they cannot drift apart and report a pack differently.

Right now `isPackEnabled` in the companion of `IxmeLinFilter` finds the first experience whose `type.id` equals `experienceName` and passes its `status` to `AppUtils.isCompleteState` from `app.dispatch3`. The assistant loading code uses a separate `isCompleteState` imported from `status`. Two helpers for one question can disagree. I'll point both callers at the single extension in `app.plugins` and call it as `it.status.isCompleteState()`. The other caller will move to that import as well. `AppUtils.isCompleteState` probably has no callers left after this, but I still need to check before touching it.

The logic of `isPackEnabled` otherwise stays the same. `firstOrNull` picks the first match, and the `?: false` fallback covers a missing experience. I should confirm the extension treats every status value the way the old `AppUtils` helper did, because any difference would silently change which packs count as enabled. A test should pin down three cases: a matching experience with a complete status gives true, a matching experience with an incomplete status gives false, and an unknown name gives false.